The fits and tolerances screen works, but the code behind the shaft selector can hardly be read. The field that holds the chosen shaft table is called "unused…" although the calculation depends on it. The 43 shaft tables have letter-suffix names that say nothing about which tolerance class they hold, and some differ only in the case of one letter. Nobody can check that a spinner entry selects the right deviation table without counting positions by hand. I want these to read as what they are, with each table named for its tolerance class. Behaviour must stay the same.

Today onItemSelected in the shaft listener runs 43 separate if tests on the spinner position and stores one of the activity's arrays in unusedTableV. The arrays are called shaftTableAh through shaftTableAz, then shaftTableAA through shaftTableAX. At most one test can match. Any position outside 0 to 42, and onNothingSelected, leaves the earlier reference in place. The logic is fine. What is wrong is the naming. "unused" describes a field that Fits_CalcListener reads for every result. The letter suffixes carry no meaning. And there is a case-sensitive trap that needs its own comment: shaftTableAh at position 0 and shaftTableAH at position 26 are different fields.

The fix is to rename, not restructure. The holder becomes shaftTable. Each table takes its ISO fit designation: shaftA12, shaftB9, shaftC9, shaftD6, the E, F, G and H series, J5 to J7, then JS5 to JS7, K, M, N, P, and finally R6 and S6 at position 42. I considered replacing the if chain with a lookup array indexed by position, which the code's regular shape invites. That would change control flow in a change meant only to clarify, and it would need its own bounds handling to keep today's rule that an out-of-range position leaves the earlier table in place. I keep the 43 independent tests exactly as they are.

Edge cases sit in the naming itself. Each new name has to match the contents of its array and the label at that spinner position. A wrong name would be worse than an opaque one, because readers would trust it. Several orderings look odd enough to check against the array data and the spinner's string resource before I commit to them. shaftE13 comes right after shaftE8 at position 7, and the JS tables come after the J ones. Position 2 must now read shaftC9, so the inline comment needs that example updated too. The note about the second letter's case goes away because it no longer applies. The javadoc on onNothingSelected should name shaftTable.

Other files change as well. The activity declares these fields, so every declaration and initialiser there must be renamed in step. Fits_CalcListener indexes unusedTableV for its range check and for the shaft upper and lower limits. It needs the same rename, along with its own opaque fields for the nominal size, the size-range index, the hole table and the computed limits. The hole listener has the same problem with unusedTableU and holeTableW and the others, and gets the matching treatment so both sides read alike. I will search the whole project for every old identifier, including the similar-looking mixed-case ones, so that nothing still refers to a removed field and nothing is mapped to its case twin.

Since this is a pure rename, the compiler catches most mistakes. It cannot catch a swap where two renamed fields both still exist. So I want a test that drives onItemSelected with each position from 0 to 42. It should assert that shaftTable is the same reference as the expected named array, pinning the example that position 2 gives shaftC9 and position 42 gives shaftS6. A position such as 43 or -1 should leave the previous reference untouched, and onNothingSelected should change nothing.

A second useful check runs Fits_CalcListener end to end for one known diameter and fit pair, and compares the computed limits with the values it gave before the rename. That confirms the renamed reads in the calculation point at the same data, including the -2000.0 row marker that means a tolerance is not defined for that range.